The forum screens stop the pull-to-refresh spinner in several different ways. Some call an unclear method `f()`, others call `onRefreshComplete()` or `finishRefresh()`. The forum posts callback should end the refresh through the layout's readable, shared completion method, so every screen behaves the same and the code is easy to follow.

In ForumPostsCallback, the success path and the later failure path both clear `fragment.isLoading`, call `updateFooterVisibility()`, and then call `fragment.refreshLayout.f()` to stop the spinner. The name `f()` says nothing about what it does. The sibling callbacks use a mix of `f()`, `onRefreshComplete()`, `finishRefresh()` and `e()`, so each screen talks to the refresh layout in its own way. The clearest fix is to call `refreshComplete()` everywhere, which I am doing across the callbacks, and `isRefreshing()` where a callback checks the state first. Here that means changing both `f()` calls. I am keeping the order of the calls and the `isRefreshing` page-count logic as they are.

I still need to confirm that the layout class `refreshLayout` actually exposes `refreshComplete()`. It must also be safe to call when no refresh is in progress, because this file calls it without checking first. A test should check that the spinner stops after both a successful load and a failed one.